The module's model code doesn't compile. Several places that build a `LabelTheme`, `TextStyle` or `BorderStyle` pass named arguments the theme classes don't accept, and each place uses different names. The text box, style buttons and quantity picker need to build their themes again, with the same defaults as before.

When `textTheme` is null, the `labelTheme` getter in `VTextBox` builds a fallback `LabelTheme`. It passes `alignment`, `fontType`, `fontColor` and `capitalised`. Other builders use yet other names: `align`, `style`, `font`, `size`, `color`, `decoration`, `family`, `background`, and `borderRadius` on `BorderStyle`. These probably drifted from the real constructor parameters, so the call sites fail to compile. I'll rename the arguments to match the theme classes: `textAlignment`, `textStyle`, `fontStyle`, `fontSize`, `textColor`, `capitalise`, `textDecoration`, `backgroundColor` and `cornerRadius`. I'll still check that list against the class definitions. I'm not renaming the theme fields to suit the callers, because that would spread to every other consumer.

The values themselves must stay as they are: `Center` alignment, `"regular"` font, size 16, `capitalised` defaulting to false, and `textTheme` winning when it is set. `textAlignment?.toLabelAlignment()` also has to resolve, so an `Alignment` to `LabelAlignment` mapping is needed. Left and Start should map to Start. A test should build a `VTextBox` with only nulls and check each fallback field, and also check that an explicit `textTheme` is returned unchanged.